The WAVE parser stops short on real files that have an odd-sized chunk before `data`. RIFF chunks are word-aligned, and after such a chunk the parser lands one byte short of the next chunk header, so it misreads it. A chunk size that is corrupt or negative should also be reported as a bad file, the same way a truncated file is.

Right now `parseDATA` and `parseUnknown` read the size field and advance the position by exactly that many bytes. RIFF puts a pad byte after every odd-sized chunk, so after an odd `LIST` or `data` chunk the next four-character id is read starting on the pad byte and everything after it goes wrong. Also, `getInt()` is signed. A size with the top bit set comes out negative, and `position()` then throws `IllegalArgumentException`, or it moves backwards. Only `BufferUnderflowException` is turned into an `IOException`. I will skip one extra byte when the size is odd, but only if the buffer has bytes left, so that a file that ends right after its last odd chunk without the pad still parses. I will reject negative sizes explicitly, and I will add `IllegalArgumentException` to the catch. That catch also covers a size that points past the end, because `position()` throws that same exception for it.

I will rework the test so that an odd `data` chunk sits before an odd `LIST` chunk that ends the file, each followed by its pad byte. It will assert `dataSize` 5 and the right `dataOffset`. It will also check that a file cut inside the fmt chunk and a file cut inside the data both fail to parse.